The main screen's top bar and preview helpers no longer build against the rest of the app. The toolbar colour helpers and the activity lookup they use now live elsewhere. The dimmed statistics icon is built through an unclear reference instead of a plain Material icon. The preview feeds the full screen an argument list that no longer matches its parameters. I want the top bar, the dimmed statistics icon and the preview to compile and look as before, with the toolbar colours taken from the current theme. This matters because the main screen now uses this top bar directly, and the preview should show the current layout.

This file holds the composable lambdas behind the main screen's app bar. There is the title text, the menu, help and statistics icons, and MainScreenTopBarComposable, which looks up MainActivity through findActivity and paints the TopAppBar with the toolbar colour. There is also a dimmed statistics icon at 60% alpha, and MainScreenPreviewComposable, which calls the screen with fixed sample states. Every tint comes from getOnToolbarColor(MaterialTheme.colorScheme), and the container colour comes from getToolbarColor, both imported from the theme package. findActivity comes from uiutils.

The theme and utility code has been reorganised. The toolbar colours are now read as properties on the colour scheme in app.ui.theme, and findActivity lives in ui.compose.utils. The screen file itself now imports these from the new places. MainScreen now passes MainScreenTopBarComposable as the Scaffold's topBar, in place of a bare title Text, so this file has to compile and use the same helpers. I am changing each call to MaterialTheme.colorScheme.onToolbarColor or toolbarColor. The comment about reading the colour once per composition still holds, because the container value is still read into a local and the title and icons still use the matching on-toolbar colour from the same scheme.

The dimmed icon builds its vector through e_2.a(Icons.Filled), whose meaning is unclear. Its contentDescription is the statistics title, so the intent is plainly a statistics glyph. I am replacing it with Icons.Filled.BarChart. I would rather name the Material icon directly than keep a helper whose purpose nobody can read. That icon probably comes from the extended icons artifact, so the dependency needs a look if the build can't resolve it. The alpha and the description stay as they are.

The preview is the part most likely to break again, because it passes arguments by position. MainScreen(viewModel) now takes only the view model. So the preview must call MainScreenContent, which MainScreen itself calls with the main state, time, sensor reading, chart data, phase state, tables, selected table, event callback and accumulated HR/SpO data. The old preview passed an extra empty list ahead of the tables. It also lacked a selected table and passed MainViewModel.UiState where the accumulated data now goes. I am removing the stray list and passing defaultTables().first() as the selected table. I am also using MainViewModel.AccumulatedHrSpoData() for the last slot and updating the comment to name MainScreenContent. The alternative is to switch the call to named arguments, which would guard against this kind of drift. For now I am keeping it positional to stay close to the existing preview.

There are edge cases here. first() throws if defaultTables() ever comes back empty. It reads the preloaded tables that createPreloadTables writes into a throwaway realm, so an empty list would mean the preload itself broke. In that case a failing preview is acceptable. defaultTables() is now called twice per composition, and each call creates and deletes that realm. The states are deliberately not remembered, so this repeats on every recomposition. That is tolerable in a preview, but hoisting one list into a local would be tidier. The selected table would also then be the same object as the first entry in the list. AccumulatedHrSpoData needs a no-argument constructor, which I should confirm.

A test, or at least a compose preview check, should render MainScreenPreviewComposable without throwing and show a table chosen in the dropdown. It should also confirm that the top bar's title and icons use the scheme's on-toolbar colour over the toolbar container. It should check that the dimmed statistics icon renders with its content description. Tapping the statistics action should still navigate without adding to the back stack.